The decoy letters that fill the bottom rows of a level are not random across the alphabet. They only come from the first few letters, as many as the number of decoys needed. Players can spot the real answer letters easily. Decoys should be drawn from the whole alphabet A to Z.

In Level1, getRandomString picks each character with random.nextInt(remaining_words). The index can therefore only reach the first remaining_words letters of chars. With a count of 6, every decoy falls between A and F. The Javadoc even records this and warns that the argument must stay between 0 and 26, because a larger count would index past the array. The cause is that the loop count is used as the bound of nextInt. The bound should be the size of the alphabet.

I bound the draw by chars.length instead. That makes every letter possible, and any count becomes valid, so the 0–26 restriction in the comment goes away. A count of 0 still skips the loop and returns "". Level3 has the same bug in its own copy, so it needs the same fix. Other levels probably deserve a look too. A test should check that a large count produces only uppercase letters A–Z with no exception, that 0 gives an empty string, and that over many calls with a small count, letters beyond the first few appear.